Two theme problems need fixing. First, after a login with a blank person id falls back to the default theme, logging back in as the same person keeps the default colours instead of bringing back that person's saved theme for the community. Second, when a fragment's view is torn down and rebuilt (detached and reattached), it seems to pick up an extra listener for the "theme" broadcast each time. That leaks receivers and re-colours views more than once. The saved theme should return, and each fragment should hold exactly one receiver.

The existing j23 theme-file test saves a theme for p1, reads back 0x80112233 for titleColor, and then checks that keepPersonID with a blank id gives the default 0xFF1E88E5. It never switches back. My guess is that the blank id resets the ThemeEngine to defaults but leaves some record of p1 as the current login, so a later keepPersonID(app, "p1") looks like no change and the theme file is not read again. I still need to check how DJCacheUtil.keepPersonID and ThemeEngine decide whether to reload. The fix should reload whenever the effective person/community differs from what the engine has loaded, and a blank id should count as its own state.

For the fragment, the "theme" receiver is probably registered in a view-creation callback and unregistered only when the fragment is destroyed, or not at all. A detach/attach rebuilds the view without destroying the fragment, so receivers pile up. I'd rather tie registration to the view lifecycle, registering on view creation and unregistering on view destruction, than add a "was registered" flag. The flag would keep a receiver alive after the view is gone. BaseTopActivity's registration should stay as it is.

The tests should pin both behaviours. The theme test calls keepPersonID(app, "p1") after the blank id and expects 0x80112233 again. The broadcast test counts receivers for Intent("theme") after the first add, runs a detach/attach, and asserts the count is unchanged. The existing re-colouring checks then confirm the surviving receiver still works on the new view.